Inside the creative tab's item-registration lambda in BattleRoyaleModTabs, the trailing comment and the TEST_DUMMY_SPAWN_EGG accept call sit one indent level shallower than the accept calls around them. They look as if they belong to the enclosing block. Re-indent them to match so the block reads clearly. Behaviour must not change.

Inside the displayItems lambda of this creative tab builder, each spawn egg is added with tabData.accept. The calls for TORNADO, COPPER_GOLEM and BOMBER_HELICOPTER sit at the lambda body's indentation. The two-line comment and the TEST_DUMMY_SPAWN_EGG call are one tab shallower, which makes them look like they sit outside the lambda, next to the closing brace and .build(). Java ignores this, so the egg is already registered in this tab. The only problem is readability.

My fix is to indent those three lines one level deeper and leave their text alone. The comment about eggs also appearing in the vanilla spawn egg tab still applies, so I keep it. I am not touching the ordering, the ItemLike casts or the calls themselves. No test is needed beyond checking that the project still compiles and that the tab lists the same eggs in the same order.